The message item request builder still declares its function and coroutine-context values with project-local types and compares values through a project-local equality helper. Meanwhile the shared defaults bundle and several callbacks are moving to Kotlin's standard function and coroutine-context types. While these disagree, the builder cannot take those defaults, or callers' Kotlin lambdas, without casts or wrappers. The builder should accept and pass on the standard Kotlin types and use Kotlin's standard equality check. The values it hands to `j02` and `MessageStyleSet`, and the rules for building the map, should stay as they are.

Today the build method in `MessageItemBinding5` reads three context values (`b`, `c`, `d`) from `requestDefaults` and stores them as `ContextChain`. It casts `this.invokable` and `this.otherInvokable` to `Invokable`. It decides how to handle the map with `ViewUtils.isEqual(valueMap, Boolean.FALSE)`. All of these then go into the `j02` constructor, and the two invokable fields also go into `MessageStyleSet`. The `Defaults` bundle now types its coroutine contexts as `CoroutineContext` and its factories as `Function1`. Callbacks such as `DataStoreUpdateHandler` and `PreviewUpdateCallback` now implement `Function1`. So the local `ContextChain` and `Invokable` types no longer match what actually flows through here. Keeping them would mean casting back and forth at every boundary.

I plan to change the local declarations and casts to use the Kotlin types directly. That means `CoroutineContext` for the three contexts and `Function1` for both invokables, both in the locals and in the arguments to `MessageStyleSet`. I will also switch the map check to `Intrinsics.areEqual`. That matches the equality change in `TwitterPost`, `DataStoreUpdateHandler` and `PreviewUpdateCallback`, so the project settles on one helper. I prefer this to adding adapters between the old and new types: adapters would wrap each lambda, and the builder would no longer pass the caller's instance straight through to `j02`. The `j02` and `MessageStyleSet` constructors, and whatever type backs `requestDefaults`, have to accept these types too. I still need to check that they do. I also need to check that `EmptyContextChain.INSTANCE` and `EmptyInvokable.INSTANCE`, which `Defaults.DEFAULTS` still uses, fit the new field types.

The map handling should not change in behaviour. When the equality check matches, the map is converted and copied, so later changes to `this.valueMap` do not reach the built `j02`. A null map ends in an assertion error rather than an empty map. Any other non-null map is passed on as the same instance. The comment above that check still names `ViewUtils.isEqual`, so it is worth updating to match. The fallbacks stay the same: a null `animation` falls back to `requestDefaults.k`. `MessageStyleSet` is still built from the fields rather than from the resolved locals.

A test should build a request with a plain Kotlin lambda as each invokable. It should assert that `j02` receives those exact instances. It should also assert that the three coroutine contexts from the defaults pass through unchanged. Further cases should cover the map: a null map still raises an assertion error, and an ordinary non-null map reaches `j02` as the same instance.